The mobile workflow filter page mishandles some choices. A bill type whose key happens to contain "time", such as an overtime form, is treated as a time option, so clicking it does not select it as a bill filter. When the page is opened again, only the bill choice is used to mark earlier selections, so chosen priorities and other groups lose their highlight. Keys that are only substrings of a selected value can also be marked or unselected wrongly. Each group's options should be recognised and shown as chosen exactly as the user chose them.

Today loadCustomControlMetas reads a single parameter, "bill", once before looping over the filter groups. Inside the loop, a button in any group is marked chosen when its key appears anywhere in that string via indexOf. Two things go wrong. Groups other than bill, priority for example, are never marked from their own passed-in selection. And any key that is merely a substring of a selected value is marked too. Elsewhere, onGetControl and the click handler decide whether a key is a time option by checking whether it contains the substring "time". A bill type whose key contains that substring, such as hr_overtime, therefore never gets the Label with this plugin as its click listener, so clicks on it do not reach selectBill. The click handler would also send it down the time-option branch.

The underlying cause is the same everywhere: substring tests stand in for membership tests. The fix is to compare whole values. For the time options I can use the `lis` array, which I believe holds the time option keys, and check exact membership with Arrays.asList(lis).contains instead of the "time" substring. I still need to confirm that `lis` holds exactly the keys the controls use. For stored selections, which are comma-joined, I split on "," and check for the exact token. That applies both to the highlight when the page is built and to the selected-or-not check in selectBill, where filterValue.contains(value) could wrongly treat "6" as chosen when "60" is.

For the highlight, each filter group should read its own parameter. Inside the loop I look the value up with fo.getFilterId() rather than the fixed "bill", so priority and any other group get their earlier choices back. I could have kept one read and parsed it per group, but the caller passes values per filter id, so a per-group lookup is the natural fit. This relies on the caller returning selections under the filter id as the key. The assumption seems to match how selectBill caches values per filter, but I should check the returnDataToParent side.

Edge cases are an empty or missing value, which is already guarded by StringUtils.isEmpty, and a group whose value is a single item with no comma, which split handles. A null filterValue in selectBill keeps its existing guard. I also keep the existing exclusions for cancel, search and flexpanel in onGetControl. The comments describing the highlight rule and the label rule need rewording to match the new behaviour.

A test should pin down the reported case. It should choose a bill type named with "time", such as hr_overtime, together with a priority such as 60, then search and expect only the matching task. After reopening the filter, the chosen priority should show the selected fore colour #FDA32B and an unchosen priority like 100 should keep #666666. That covers the time-key misrouting, the per-group highlight and the exact-match comparison.